Our view-lookup code is still full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). With a generic findViewById these casts are redundant, add noise and trigger IDE warnings. Clean them up across activities, adapters and custom views without changing behavior.

In JyjlListActivity the footer setup casts each lookup on footView to its field type: loading to RelativeLayout, more to TextView, progressBar to ProgressBar. The same pattern shows up in KhpjTjListActivity, ExperienceExchangeActivity, the JyjlAdapter and KhpjAdapter ViewHolders, XHeader and MultiStateView. findViewById is probably generic in the SDK we build against, inferring the return type from the assignment target, so these casts do nothing and the IDE flags them. If a field ever had the wrong type, the failure would still be a ClassCastException at runtime, just as with an explicit cast.

I am only dropping the casts, not moving to view binding or a butter-knife style helper. That would be a larger change that is out of proportion for a warning cleanup. The footer ordering comment and the addFooterView-before-setAdapter order stay as they are. Nothing needs a new test. The existing screens should inflate and show the footer as before, and the build must compile. That compile check confirms the compile SDK really provides the generic signature, which I still need to verify in the build config.